In Chunk, the code that checks whether a cell entry is still current goes through the sheet's index set and calls its row tree directly to find the stored value at a row and column. I want those lookups to go through the sheet itself. Callers should then stop depending on how the sheet indexes its cells, and the behaviour should stay exactly as it is.

Chunk does three lookups of the same kind: `sheet.getIndexSet().rowTree.find(row, val, 4)`. Before each one it sets `val.code` to the column. The caller then checks the result. A null result or type 5 means skip. If the result's value is not the entry, the entry is removed. If it matches, `v2.value` is reassigned to the replacement. So Chunk reaches two levels into the sheet's internals to get a CellValue3. Putting the lookup behind `sheet.findValue(row, val, 4)` keeps the row-tree layout inside the sheet and gives other code, such as the new pivot source resolution, one place to call.

I'll keep the arguments the same, including the `4` and the mutated `val`. The null and type checks and the identity comparisons only keep their meaning if `findValue` returns the very same CellValue3 object that `rowTree.find` returns now. I still need to add `findValue` on the sheet, and I should look for other direct uses of `rowTree.find`. A test should pin down that stale entries are still removed and that a matching value is redirected to its replacement.